The edit-reminder screen calls the color chooser, the snackbar, the action bar and the date/time pickers through short, unclear names like com.d.a.a.b, a(...), b() and f().a(true). This is hard to read and hard to keep in line with the libraries' real APIs. The past-date check also seems to be off by one month, so a reminder set in the recent past can probably be saved as if it were in the future. The screen should use the readable library calls, tint the color button, show its errors, and reject any date and time that is not in the future.

Right now EditReminderActivity implements an interface named com.d.a.a.b and overrides a(int, String) as the color callback. It tints mColorButton through android.support.c.a.a.a(...), shows every validation snackbar with .b(), turns on the up arrow with f().a(true), and sets the picker titles and seconds mode with a(...) and c(). It opens the color chooser through com.d.a.a.a_2 with the chained calls a(com.d.a.b.CIRCLE).a(R.array.color_choices).b(). I can't tell what any of these names mean by reading them. I want each one to say what it does, the way the other screens I'm touching do.

For each call I pick the named API from the library it plainly belongs to. The color chooser becomes ColorDialog.Builder with setColorShape(ColorShape.CIRCLE), setColorChoices(R.array.color_choices) and show(), and the activity implements ColorDialog.OnColorSelectedListener with onColorSelected. Tinting goes through ViewCompat.setBackgroundTintList. Snackbars call show(), and the action bar gets getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the pickers the title uses setTitle, and I read the bare c() on the time picker as turning seconds off, so it becomes enableSeconds(false). I still need to check that this matches how the picker behaves now. I keep the fully qualified names inline, as the file already does, instead of adding imports. The sibling homework and subject screens import ColorDialog and ViewCompat, but the result is the same either way.

The real behaviour fix is in hasRequiredFields and showValidationError. Both pass the stored month field straight into DateChecks.isInFuture. The date button text is built from the same month through TimeFormat.formatDate, so month is probably kept 1-based for display. isInFuture most likely expects a Calendar-style 0-based month. If so, every check treats the picked date as one month later than it is, and a date earlier in the current month could pass as future. I pass month - 1 in both places so the save check and the error message can't disagree. AddReminderActivity needs the same month - 1 on pickedMonth, for the same reason. I'd rather adjust at these call sites than change isInFuture's contract, because other callers may already rely on it.

Edge cases: for December a 1-based 12 becomes 11, which is right. If month were really 0-based, January would become -1 and fail, so before I commit to this I need to confirm how the date-set callback stores the field. The color handling stays as it is. Integer.toHexString on the full ARGB int still gives eight hex digits, such as "#FF2196F3", and Color.parseColor accepts that form when the stored color is read back. The parse in onCreate still throws on a malformed stored value, and I'm not changing that here.

The same renames have to happen in AddReminderActivity, which also drops its unclear base class e for AppCompatActivity. EditHomeworkActivity and EditSubjectActivity need them too, and the homework editor also gets its past-date check added to hasRequiredFields. The layouts and R.array.color_choices don't change. I should check that the color library and the picker library are real dependencies of the build. Otherwise these names won't resolve.

A test should cover DateChecks through the validation path. A date a few days before today in the current month must fail, one later today must pass, and a December and a January pick must both be judged correctly. A UI-level check should confirm that picking a color calls onColorSelected, sets colorHex to the eight-digit uppercase form and tints the button. It should also confirm that each validation branch actually shows a snackbar.